When the bet main screen's view is destroyed and recreated, its LiveData observers stay tied to the fragment's own lifecycle, not the view's. They keep firing after the view is gone and pile up as duplicate observers on each recreation. Updates to match type, the match list, list focus and the user balance should reach only the current, live view, and each update should be handled once.

In initViewModel, BetMainFragment observes mMatchTypeOber, mMainList, mListFocusIndex and UserLiveData with `this`, meaning the fragment itself. Every callback touches views such as layoutGateBet, rvLeagueMainList, ivHeaderBalance and the adapter. A fragment outlives its view when it sits on the back stack or gets detached and reattached. So those observers stay registered while the view is destroyed, and each new view adds another set on top. The result is repeated refreshMainMatchList calls, callbacks writing to stale or null view references, and leaks through the held views. The usual fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I am not removing observers by hand in onDestroyView, because that would duplicate what the lifecycle owner already handles.

This only works if initViewModel runs after the view exists. Probably it is called from onViewCreated or later by BaseClearVMFragment, but I still need to check, because getViewLifecycleOwner throws before onCreateView returns. initSportMatchData probably also observes with `this`, so it needs the same look. A test should recreate the fragment's view, then emit a value and check that each observer fires once and no callback runs while the view is destroyed.